The categories fragment is hard to read and maintain. Its Intent variables have unclear names such as localIntent and localIntent2, and so do the key handler's parameters (paramInt, paramKeyEvent). The share intents spell out the action and extra keys as raw strings rather than using the framework's named values. onCreateView also builds a string from the page-number resource and throws the result away. I want this file cleaned up so the names say what things are and the dead statement is gone, with no change at all to what the app does when users tap categories, share, or press back.

Right now the category list's item click handler is a long chain of position checks, from 0 to 29. Each branch creates an Intent for Jokes, puts a "selection" extra from "frases1" to "frases30", and starts the activity. Every branch names its local localIntent2, although there is no localIntent in that scope, so the "2" means nothing. The share dialog, the Menu1 option and onBackPressed1 each use a local called localIntent. onKeyDown takes paramInt and paramKeyEvent. None of these names help a reader, and the numbered one actively misleads.

The share code passes "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as literals. Those literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Switching to the constants changes nothing at runtime. It does make the intent obvious and removes the chance of a typo in a key. The user-facing chooser titles and message text stay as they are.

In onCreateView there is a new StringBuilder built from getString(R.string.tab_page_num) with mContent appended and toString() called, and the result is never stored. It is pure dead code. getString only reads a resource, so removing the statement has no effect beyond skipping some work. If the string ID were missing, the current code would already be failing.

I am limiting this to renaming and constant substitution on purpose. The position chain could clearly collapse into one Intent that builds "frases" + (position + 1). That is a behavioural refactor, though. I would have to check what the chain does for positions past 29, and whether any branch departs from the pattern, and that belongs in its own step. The same applies to onKeyDown: it kills the process on back and then forwards to getActivity().onKeyDown. That is questionable, but I will only rename its parameters to keyCode and event and leave the logic alone.

Renaming every branch's local to intent is safe. Each one is declared inside its own if/else block, so the names do not collide. In the options handler, intent is declared inside a switch case. I should confirm that no other case in that switch declares an intent, because switch cases share a scope. Whatever cases are left should still be checked. The anonymous DialogInterface click listener declares its own intent, and that also needs checking against the enclosing scope for shadowing. No other file should need changes, since all of this is local.

For verification, behaviour must match exactly. Tapping position n should still start Jokes with selection "frases" followed by n+1. The share action should still produce an ACTION_SEND intent with type text/plain, and the same subject and text extras, wrapped in the same chooser title. onBackPressed1 should still start the class named by R.string.text_package. A small instrumented or Robolectric test that captures the started intents for a few positions, including 0 and 29, and for the share menu item would lock this in before any later consolidation of the chain.